The Level2 trade-detail (成交明细) list still builds its rows from the generic TickItem type. The Level2 detail code path should use its own row type, consistently across the parser, render data and adapter. That lets it stop depending on the shared tick class.

Today, in Level2ChenJiaoMingXi, a QuoteDetailResponse is parsed only while the parent is not active. Each row of tickItems becomes a TickItem carrying the time string, price, amount, amount colour and price colour, and the rows are collected into an ArrayList<TickItem>. That list flows into RenderData and then into MingXiAdapter, which reads the fields back through getVolume, getVolumeColor and getPriceColor. I want the whole Level2 path to use Level2MingxiItem instead. I am not adding a new constructor shape here: the arguments stay the same five in the same order, so only the element type of the list and the constructed class change.

Since the list type flows through, RenderData's field and constructor and MingXiAdapter's items, setItems and getView all need to switch as well. The adapter's getters are named differently on the new type: getAmount, getColorAmount and getColorPrice. I need to map amount to the volume slot and each colour to its matching slot. A test should check that a parsed row binds the same time, price, amount and both colours into MingXiItemView as before. It should also check that an active parent still yields null.